Several presenters and adapters still carry casts the compiler no longer needs, such as casting `mRootView` to its contract view or casting `getResult()` to an `ArrayList`. These add noise, trigger lint warnings, and hide whether the typing is actually sound. The redundant casts should be removed without changing behavior.

In TeachingAddPresenter, `mRootView` is cast to `TeachingAddContract.View` before calling `refreshSavaData` and `getSubjectSuccess`. Since the presenter extends `BasePresenter<TeachingAddContract.Model, ...>`, `mRootView` is probably already typed as the contract's View, which makes the cast redundant. Another call in the same class, `mRootView.showMessage`, already goes through without a cast. I will drop the two casts and call the methods directly. I will keep the `(ArrayList)` cast on `result.getResult()` in the subject callback, because this pass only removes the view casts here and I have not checked what `getSubjectSuccess` expects.

The same cleanup applies to other presenters, where `getResult()` is cast to `ArrayList<...>`. Those casts are only redundant if `getResult()` already returns that `ArrayList` type, and I still need to confirm that for each bean. One comment warns that a different List type would throw a ClassCastException; if the declared type is `ArrayList`, that warning goes away too. The `(View)` cast on `findViewById` in ContactsSelectAdapter can also go, since a plain `View` needs no cast. The check is a successful compile plus the existing screens behaving the same.